The permission hint dialog and its sibling dialogs implement the shared bottom-dialog base with inconsistent names. Some override layout, width and animator properties, others override getters with different names, and they call differently named helpers to load the embedded ad view. The base dialog is moving to one contract, so PermissionHintDialog must follow it or it will no longer compile.

PermissionHintDialog currently overrides layoutId and widthRatio as properties. Its animator hooks are getShowAnimator and getHideAnimator, and it builds its content in onCreate. At the end of that method it calls the top-level showGuide(context as Activity, container) to fill the FrameLayout fxvgyb. The sibling dialogs each do the same job with different names. BillRecord and BillNoticeDialog use getShowAnimation/getDismissAnimation, BillPopup uses setupListeners and an enterAnimator property, and the ad helper appears as showGuide or showHint, and the click helper as bindClick or setOnClick, depending on the file. With AnimatedBottomDialog now exposing one contract, I'm moving every dialog onto it: getLayoutId() and getWidthRatio() as functions, getEnterAnimator/getExitAnimator, initView for view setup, and the extension loadNative on Activity.

For this file the behaviour stays the same. The layout is still dialog_permission_hint, the width ratio stays 0.8f, and both animators still return null. The type 1 text setup is untouched, and the ad still loads into fxvgyb last. The context as Activity cast stays, so a non-Activity context still throws before either button is usable. The comment already notes this and I'm not fixing it here. I still need to confirm that loadNative's single-argument form matches what showGuide did with no index. A test should check that the dialog inflates with the right layout and width and that the type-specific text is set when initView runs.